The quick-tag grid pages wrongly. The page count comes from the caller's tag list and ignores the "add" placeholder entry. A full page of tags plus the add entry therefore loses a page, and zero tags gives zero pages. Separately, quick function tags are re-initialised when some already exist and are never loaded when none exist. Paging and tag loading should both behave correctly.

The paging code appends the placeholder from getTagPlaceHolder() to mList, then sets dataList to the incoming list and does a ceiling division by 16 on its size. The grid actually renders mList, which holds one more item. So 16 tags plus the placeholder make 17 items but count as a single page, and an empty list gives zero pages even though the add entry still needs one. Pointing dataList at mList fixes the count. The new boundaries are 0 tags giving 1 page, 15 giving 1 and 16 giving 2. I'll update the comment to say so. A test should pin exactly those three counts.

In getQuickFuncTag the guard is inverted. It calls initQuickTags only when fragment.quickFuncTags is non-empty, so tags that were already loaded get rebuilt and an empty list stays empty. Switching the check to isCollectionEmpty loads the tags only when they are missing. A test should check that an empty list triggers initialisation and a populated one is left alone.